The restaurant-home test leaves the restaurant by sending the form's back command straight to the form. No user does that. The test should leave the way a user does: open the side menu with its button and tap the leave entry, then cancel or confirm the dialog. It should also drop the stale comment about a desktop browser race on first entry.

Today feedBackgroundWorkOrderAndLeave calls command(home.getBackCommand()), which dispatches the command to the current form on the EDT. It skips the real path a user takes: the menu button, the side-menu transition and the tap on an entry. So the test can pass even when the leave entry is missing, mislabelled or unreachable. SideMenuTest.menu has the same flaw, because it loops over the form's commands. I want one shared helper that waits until the home form is current and no transition is running, taps the component with UIID "MenuButton", waits for the opened menu to show a Button with the entry's text, and taps it with real pointer press and release events. Both places leaving the restaurant then go through menu(home, ActionKeys.RESTAURANT_HOME_SCREEN_LEAVE.getCommandName()). That uses the command name rather than a hard-coded label, so the test follows any label change.

The waiting matters. Tapping the menu button mid-transition would be lost, so the form has to stay at rest for a settle period before the tap. A tap point below the screen's bottom edge must be clamped. Once command() has no callers it can go, together with its Command and ActionEvent imports. The side-menu test should also cover cancelling the leave dialog. The test should pin down that Cancel keeps HomeScreen and Leave clears the store info.